The launch and mine-tab tests hard-code the app name "Slidebox相册管家" as the expected replayAppName on the privacy and agreement intents. That breaks whenever the app's display name changes or differs by build. The tests should still check that a real name is passed, and that both documents get the same one.

In LaunchTest, the privacy click on the launch dialog already asserts the type and the replayCompanyName "示例应用工作室". The agreement intent is then checked against the literal "Slidebox相册管家". MineTabTest does the same for both entries. The name probably comes from a resource or build configuration, so a literal in the tests ties them to one value that has nothing to do with the behaviour under test. What matters is that a non-empty name reaches UserPrivacyOrAgreementActivity and that the privacy and agreement screens agree on it.

I could read the expected name from the app's resources. But that assumes where the launcher gets it from, and I would still need to check that. Instead I capture replayAppName from the first intent, assert it is non-null and non-empty, and then require the second intent to carry exactly that value. The company name and the other extras keep their fixed assertions.